When a JSF page carries the auto-binding comment naming its managed backing bean, the IDE does not keep the bean in step with the page. Components on the page stay unbound, and nothing is added to or removed from the backing class. What is wanted: each faces component whose component class is known gets a bound property in the bean, a private field with a getter and setter, named after its tag with the first free number (inputText1, inputText2…). Its binding attribute then points at that property. Deleting a component removes its property. Without this, users have to write every binding by hand.

BackingFileUtils already has the pieces for a single binding. getBindingFieldType resolves a faces tag to its component class, and isFacesElement recognises faces tags. getGetterNSetterNames and getBindingFieldNameFromPropertyName derive member names, and propertyNameAvailable checks that neither a getter nor a setter of a name exists. What it lacks is anything working at the level of a whole page. Nothing walks the document to find what can be bound, nothing reads which property an element is bound to, nothing lists the component properties a backing class already has, and nothing adds or removes the field, getter and setter together.

I am adding a section for synchronizing the backing class. isBindableComponent counts an element as bindable when it is a faces element and getBindingFieldType does not throw. getBindableElements walks the document under the model's read lock and collects those elements in document order. getBoundPropertyName accepts only a binding of the form "#{bean.prop}" and takes what follows the last dot. Anything else throws a BackingFileException, so the sync can skip such elements and leave them alone rather than guess.

To list the existing bindings I would rather not rescan methods by hand. DesigntimeIntrospectionUtils.getPropertyDescriptors already pairs getters with setters, so I keep the properties that have both and whose type is in javax.faces.component. The raw name of a type can be unqualified, probably when the source is not fully resolved. For that case I also accept a simple name that matches a javax.faces.component import of the class's source file. The pairing itself has a flaw. It compares property types by identity, and parser JavaType objects for the same type are probably not always the same instance. A matching setter can then be dropped, and the property would look read-only and be missed. Changing both the plain and the indexed comparison to Objects.equals fixes the pairing for every caller, not only this one.

Adding a binding writes a private field of the component class, a setter assigning "this.field", and a getter returning the field. It runs inside the caller's source transaction and returns the property name. The name comes from the tag's local name, with any prefix stripped and the first letter lowered, plus a number. GetUniquePropertyNameCache collects every id in the page once. It hands out the first base1, base2 and so on that is neither an id there nor taken per propertyNameAvailable, and it records each name it hands out. That way two components in one pass never get the same name. The caller still has to set both binding and id on the element.

Removal comes in two forms. One takes a PropertyDescriptor from getBindings. The other works from an element's binding: it looks up the field, a getter with no parameters and a setter with one. If any of the three is missing it throws BindingDoesNotExistException before touching anything, so a hand-edited bean is never half deleted. Both forms remove only members that are SourceElements and then regenerate the source file.

The driver in BackingFileSupportAddin.synchBackingFile must call these helpers. A test should start the IDE, build a project with a faces-config naming backing_page1, and add a page with the auto-binding comment, a form and an unbound h:inputText. After the sync it should pin the input's binding to "#{backing_page1.inputText1}" and its id to "inputText1". It should then check the bean's members and the other components as well.